The task-coin service declares its return types as `io.reactivex.w`, an unclear name that does not match the RxJava `Observable` used elsewhere in the app. Claiming the activity coins earned by finishing a task should return a standard `Observable`, so callers can use normal Rx operators and the code builds.

In `TaskCoinService`, the inner Retrofit interface declares `receiveEvent`, a JSON POST to `/gateway/m8/m8inf/ci/event/eventReceive`. The public static `getFinishedTaskCoin` wraps the request with `toRequestBody` and delegates to it. Both methods are typed as `io.reactivex.w<GetFinishedTaskCoinRs>`. That name probably does not resolve to a real RxJava type, and Retrofit's RxJava2 call adapter recognises `Observable`, not an unknown class. Other gateway classes, such as `UserInfoGatewayService` and `ExceptionReporter`, are moving to `io.reactivex.Observable` at the same time. I want this service to match them instead of keeping a one-off alias.

I will change only the two signatures and leave the endpoint, headers and request mapping as they are. The rest of the return chain after `api.receiveEvent(...)` still needs a look to confirm it type-checks against `Observable`. Any callers that import or name `w` also have to be updated. A test should pin down three things: `getFinishedTaskCoin` returns an `Observable`, it posts to the `eventReceive` path, and it emits a parsed `GetFinishedTaskCoinRs` from a mocked response.